CallOrderManager still posts ImMessageHolder events through the in-house lib.event.core.EventCenter. The project is moving to the greenrobot EventBus. Message status updates from call-order sending should reach the UI through EventBus, so subscribers there refresh when a p2p message succeeds or fails.

Right now, when the p2p message send finishes, both the success branch and onFailed set the message status and persist it via updateIMMessageStatus. Each then posts an ImMessageHolder through EventCenter.getInstance(). Any screen that has moved to EventBus subscriptions never gets these posts, so it would not refresh after a send succeeds or fails. The fix is to swap the import and post with EventBus.getDefault().post in both callbacks. The payload stays the same, so subscribers keep receiving ImMessageHolder unchanged. The third callback only updates stored status and posts nothing, and I leave it that way.

Because the rest of the project is migrating too, the receivers of ImMessageHolder probably need @Subscribe methods and registration with EventBus. That still needs checking. Otherwise the event is posted with no subscriber, and greenrobot by default logs that and posts a NoSubscriberEvent. A test should check that one ImMessageHolder reaches an EventBus subscriber on success and one on failure, each carrying the updated status.